The comparator classes that sort tickets by shown name and result balls by value or special status name their compare parameters p0 and p1. These names say nothing, which makes the methods harder to read. The parameters should be renamed to something meaningful, with sorting behaviour left unchanged.

In TicketShownNameComparator, compare takes p0 and p1. It casts each to UserTicketItem.Checker, force-unwraps shownName, lowercases it and returns compareValues on the two strings. I'm renaming the parameters to first and second. The body keeps doing the same thing: it still throws when an item isn't a Checker or has a null shownName, and the ordering stays case-insensitive. I'm deliberately not touching the cast or the !!, so this stays a pure rename and can't change what gets sorted.

The sibling comparators need the same rename so the naming matches across them. That covers CheckerShownNameComparator, BallValueComparator and BallSpecialComparator. In the two ball comparators, T is already bounded by ResultBallEntity, so the casts there are redundant and can go. Nothing should call these parameters by name, so callers shouldn't need edits. Existing ordering tests should keep passing as they are.